In the course purchase list, commodity items show leftover sections they shouldn't have: the course level row, a divider, the "hot" badge and the custom section appear on items where they don't belong. One commodity category also shows the free-open button instead of the add button. Each item should show only what matches its category.

In the adapter's bind method for BuyCourseActivity, visibility is set per commodity category. Categories are checked through getCommodityCategoryId(), with a branch for "1", another branch before "4", and one for "4". Each branch toggles ll_see, ll_teacher and ll_credit, but nothing resets ll_courselevel, v, hot or ll_custom. Holders are recycled, so those views probably keep whatever visibility an earlier bind gave them and show up on unrelated items. I'll hide all four before the category checks, so a branch only has to turn on what it needs. I still need to check whether any branch or later code should turn one of them back on. Putting the reset in one place covers every case, including category ids that match no branch, better than adding GONE to each branch.

In the branch just before "4", which already hides teacher, credit and see, I'll also hide freeopen and show add. That way recycled holders can't carry the wrong action button. A test should bind items of mixed categories into recycled holders. It should then check that the four reset views stay hidden where no branch enables them, and that this category always gets add and never freeopen.